In the automatic flow-series export, state leaks between steps and runs. Once a generator has been built while bank 3 or 4 is current, every later generator keeps using the web-service path for station lookups, even after switching to another bank. If product 282 throws, the configuration's consistency level is never restored. If product 424 throws, the diagram setting stays on. Stage series built from flow series lose their drainage area. Product 459 failures at levels 1 and 2 are dropped without any entry in the history. Each step should leave clean state and report its failures.

In the constructor, the code sets the static isWs to true and creates servicoWS and porta when Conexao.getBancoCorrente() is 3 or 4. Nothing ever sets isWs back. Because the field is static, a generator built for any other bank after that still goes to the web service. The fix is to assign isWs on every construction: true for banks 3 and 4, false for all others. servicoWS and porta can keep their last values, since isWs now controls whether they get used. I'll update the comment, because it currently describes the sticky behaviour as intended. It is still true that the last construction wins, since the field is shared, and the comment should say so.

Product 282 and product 424 both change shared configuration before exporting and undo the change only after the export returns normally. For 282, I'll move configuracao.setNivelConsistencia(auxNivelConsistencia) out of the try block so it runs whether the export succeeds or fails. For 424, the catch also has to call configuracao.setDiagrama(false). A finally block would put the reset in one place. But the 424 success path already resets the flag inside the try, so adding the same call to the catch is the smallest edit and keeps the existing style.

The loop that builds serieCota from each flow series copies the start date and the period and sets the consistency level to 1, but it skips the drainage area. I'll add s.getAreaDrenagem(). Anything downstream that reads the drainage area of a stage series probably expects it to be there, and I should check those readers. For 459, the two SiadhException catches are empty. I'll make each one write a history line that includes the message and which consistency level failed, in the same FrmExportacaoAutomatica.setHistorico style the neighbouring products use.

Tests should cover these cases. Building a generator with bank 3 and then another with bank 1 must leave isWs false. A 282 export that throws must leave configuracao at its original consistency level. A 424 export that throws must leave the diagram flag off. The stage series must carry the drainage area of its source series. A failure in 459 must add a history entry for that level.